CallbackSlot still depends on the unreadable base and callback types O.b_2 and A.u_2, and its overrides are named a() and b(). Anyone reading or testing it cannot tell what they do. It should use the readable callback types and descriptive method names, with behavior unchanged.

Right now CallbackSlot extends O.b_2 and holds a public A.u_2 callback. Its b(Throwable) rethrows the error through sneakyThrow without declaring it, and a() only nulls the callback. The doc comment already describes these as a failure path and a clearing step, but the names carry none of that. The readable equivalents are callbacks.ClearableCallback and callbacks.Callback, so I am switching the superclass and field type to those and renaming the overrides to onFailure and clear. Because both are @Override, the names must match whatever the new base class declares. That needs confirming, along with every other caller of a() and b() on this class.

The bodies stay exactly as they are. StateValuesTest has to move to the new names and construct a Callback. It should still check that clear() nulls the field, that onFailure rethrows the same IOException instance unwrapped, and that onFailure(null) surfaces a NullPointerException.